The debugging native module's spec is a bare stub whose methods do nothing and return null, and it is unrelated to the common module base. Make it a real contract for developer mode on/off and exiting the app, so concrete debug modules must implement it.

Right now BaseDebugModule is a standalone class with empty bodies: getName and getConstants return null, and enableDeveloperMode, disableDeveloperMode and exitApp do nothing. It does not extend BaseReactModule, so a debug module gets no access to the React context or the current activity, and nothing forces an implementation to supply real behaviour. BaseReactModule is being made abstract with a stored context, an abstract getName and a getCurrentActivity that returns null when no activity is attached. So I make BaseDebugModule abstract, extend BaseReactModule, and pass the context to super. getName then comes from the parent as abstract. The four spec methods become abstract instead of no-ops.

Subclasses now have to implement everything, and each one probably needs a look to confirm it overrides all four methods and getName. exitApp will likely finish getCurrentActivity(), so it must cope with a null activity. enableDeveloperMode takes the server address, probably for DeveloperModeManager.setServerAddress. Tests should check that the implementations toggle the developer-mode preference and store the address. They should also check that exitApp does not fail when no activity is attached.